The interstitial close handler extends an unclearly named base class, com.bumptech.glide.f_2, and overrides hooks called r() and s(). It is hard to tell that these are the ad SDK's dismissal and show-failure callbacks. It should read as a plain ad full-screen content callback with named hooks, and behave exactly as it does now.

AdCloseAction holds the adManager, the activity, a callback and the adUnitId. Both of its overrides, r() and s(), call callback.onFinished(adUnitId) and then adManager.loadInterstitial(activity). The class comment says both hooks end the interstitial step, so they are the dismissal and failed-to-show events. The base class name hides this. I will extend the ad SDK's FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I will not add a wrapper around f_2, because that would keep the unclear type in place.

Other code uses the same base. AppGlideModule and GlideHandler override r() with empty bodies, and ActionDispatcher's constructor takes an f_2, so all of them move to the new type together. I still need to confirm that the failure override matches the SDK's exact signature, including any error parameter. A test should check that both events call onFinished with the same unit string and then start loading the next interstitial.